In CityCacheModel, both updateCity and insertOrReplaceCityCache build the same cityId/cityJson/cityOrder ContentValues by hand. That duplication means a future change to how a city row is stored could be made in one method and missed in the other. I want the row contents defined once, with both methods behaving exactly as they do today.

Right now updateCity and insertOrReplaceCityCache each create a fresh ContentValues and put the same three entries into it: cityId, the city serialized with gson under cityJson, and cityOrder. updateCity then puts nulls for the four weather JSON columns and updates the weather_cache row that matches cityOrder. insertOrReplaceCityCache passes its values straight to insertOrReplaceRow. I'll move the shared part into one private cityValues helper that returns a ContentValues built with apply. updateCity gets that object and adds its nulls to it. This works because each call makes a new instance, so the nulls can't carry over into the insert path.

I'm keeping the nulling inside updateCity and not in the helper, because only the update should clear the cached weather. The insert-or-replace path should stay limited to the three city columns. The closeDb calls and the updateRow/insertOrReplaceRow calls stay the same. If there's a test, it should check that an update still writes all seven columns, with the four weather ones set to null, and that an insert writes only the three city columns.